The glass effect in the settings screen builds its blurred backdrop bitmap at quarter resolution, but the size of that bitmap is worked out with a bare divisor of 4. The rest of the sampling math relies on the same downscale factor, so changing the factor in one place can silently break the other. Inside the refraction loop, a per-pixel colour is also called `base`, the same name as the backdrop fill colour, which makes the code hard to follow. Both should read clearly and stay consistent, with no change to the output.

Right now the bitmap is sized as the view plus `pad` on every side, integer-divided by a bare 4 and clamped to at least 1 with `Math.max`. The comment works through an example: a 400px wide view with pad 139 gives (400 + 278) / 4 = 169 columns. Later, the refraction loop turns view coordinates into bitmap coordinates through `mapX` and `mapY`. Those have to agree with the same factor, or the samples land in the wrong place. I think the class already has a `SCALE` constant for this factor. I want the sizing to use it so the factor is defined in one place. Before I do, I need to confirm that `SCALE` exists, is an int, and equals 4. Otherwise the example in the comment and the current output would change.

The second problem is naming. In the loop, the bilinear result from the `sharp` bitmap is stored in a local called `base`. Earlier, `base` is the colour passed to `bitmap.eraseColor`. Reusing the name makes the `mix` calls look like they blend against the fill colour. I'm renaming the local to `sample`. Java allows a local to share a name with the `sample(...)` method, because calls stay unambiguous. The `lowPass` read and the smoothstep `contentBlend` stay as they are. Only the three channel reads in `Color.rgb` change to use the new name.

Neither edit should change any pixel. A test should pin the bitmap dimensions for the documented case (169 columns) and the minimum of 1 for tiny views. It should also check that a rendered glass tile matches its previous output.